The Robolectric launcher that renders the app's screens can only start the app from the launcher intent, so there is no way to see what happens when someone opens a Branch link that names a user. It should be possible to launch from such a link with a system property, with the linked user already on the backend, so deep-link screens can be captured like the others.

Today LaunchApp optionally registers and signs in an account from lio.launch.account, then always calls AppHost.startLauncher() and draws up to MAX_SCREENS screens from there. AppHost now gains startLink, which resolves a VIEW/BROWSABLE intent through the manifest's filters. BranchSessionShadow answers the splash's Branch session with the link's query parameters. So I only need to read a lio.launch.link property and pick startLink over startLauncher when it is set. I am not building a separate launcher class, because the screen loop should stay shared.

The link names a user through its "username" query parameter. Deep-link routing probably looks that user up, so without the user the screens would likely show an error state, not the real flow. I parse the link with Uri and, when username is present, add that user to the backend with a placeholder email, password and gender, as the tests do. A link without username is still opened, just with nothing registered. The class comment has to document the new property and say that the shadow supplies Branch's answer. Behaviour is pinned down in SplashRouteTest.